The CCTV maintenance screen writes its colours as negative decimal integers, so nobody can tell which colour each one is or compare it with the palette. They should read as familiar ARGB hex values, and the screen should look exactly the same afterwards.

CctvScreen keeps five colour constants (ACCENT, GOOD, LABEL, OFF, VALUE) and one inline colour for the "no machine" message, all as signed decimal ints like -13058568. Android stores a colour as a signed 32-bit int, so an opaque colour with the alpha byte 0xFF comes out negative in decimal. That is correct but unreadable. I want to rewrite each one as an 0xFFRRGGBB literal that holds the same bits, so nothing changes on screen.

I check each conversion by hand against 0xFF000000, which is -16777216. For example, 0x38BDF8 is 3718648, and -16777216 plus 3718648 gives -13058568. The other four constants and the inline -1096636, which becomes 0xFFEF4444, all match the same way. Java accepts these hex literals in an int without a cast, since they fit in 32 bits. Nothing else needs to change. A test only has to confirm the rendered colours are identical, for example by comparing the text colour of the "no machine" TextView with the old value.